The rewarded-ad dialog behind the save and make-video actions misbehaves around failures and lifecycle changes. If an ad fails to load, the loading animation and dimmed overlay stay on screen and block the dialog. If the user earns the reward while the screen is stopped, the caller's action and the dismiss run at the wrong moment, so the reward can be lost or the app can crash. A load that finishes after the dialog has closed can also crash. A failed load should clear the overlay. A reward earned in the background should count once the screen is back. A closed dialog should show no ad.

Right now AdsFragment shows the spinner and the dim overlay when showAdsBtn is tapped. It hides them only in onAdLoaded. onAdFailedToLoad just nulls mRewardedAd, so after a failed load the overlay stays up forever. In onAdLoaded the code calls ad.show(requireActivity(), …), which throws if the dialog has already been closed or detached by the time the load finishes. The OnUserEarnedRewardListener calls onShowAdsClick and then dismiss() straight away. That callback can arrive while the host is stopped, behind the full-screen ad. Dismissing a DialogFragment then risks state-loss trouble, and the caller's action runs against a UI that isn't resumed.

My plan has three parts. First, the failure callback hides gifImageViewLoadingoo and dimBackgrandooooo, and I'll update the comment near repeatCount to say so. Second, show() gets `activity ?: return`, so a load that lands after the dialog closed quietly shows nothing. Third, the reward body goes inside lifecycleScope.launchWhenResumed, so the action and dismiss wait until the fragment is resumed again. I considered checking isResumed inside the listener and dropping the reward otherwise. That would lose a reward the user actually earned. Using dismissAllowingStateLoss would still run the caller's action while the screen is stopped. Deferring to resumed keeps the comment's promise that the action runs before dismiss while the dialog is attached. launchWhenResumed also cancels if the fragment is destroyed, which fits "a dialog already closed shows no ad."

AdsOFragment has the same pattern with gifImageViewLoading, dimBackooooo and onWatchAdsClick, so it gets the same treatment. Making the constructor lambdas default to {} lets the framework recreate these dialogs through a no-arg constructor. I'll do the same for SelectLanguageFragment. Probably the callback then needs re-wiring after recreation, which I should check in the callers.

Tests should cover three things. A reward earned while the activity controller is paused and stopped leaves the caller's flag false, then sets it and removes the dialog after start/resume. A forced load error leaves both overlay views INVISIBLE. Tapping show, then dismissing before the load completes, leaves the dialog detached and the reward unapplied. The controllers have to be kept around so the tests can drive the lifecycle.